A node in a laid-out line doesn't know where it sits in its parent, what layout flags it has, whether it ends its line, or which layout context draws it. Only field nodes carry flags today. Widgets and drawing code need this information on every layout node, so they can position themselves relative to their parent.

Right now LayoutNode only keeps its firstBox/lastBox list and an append method. Flags exist only on FieldNode, as its own field with a getter, and nothing records a node's offset or its drawing context. I'll give LayoutNode offsetX and offsetY, in thousandths of a point, plus flags and a context field, each but offsetY with a getter. getOffset returns the horizontal offset. isLast is true when next is null, which assumes LayoutBox provides next; I still need to check that. FieldNode probably inherits from LayoutNode through FieldElement. If so, its own flags field has to go, or it would shadow the inherited one and a getFlags call through a LayoutNode reference would read a stale value. Its setFlags stays and writes the shared field.

Other code relies on this. ChainableWidget reads getParent().offsetY and returns 0 when there is no parent. NodeLayout sets context in its constructor. Context stays null unless someone assigns it, and callers need to handle that. Tests should check four things: setFlags on a FieldNode is seen by getFlags through a LayoutNode reference, isLast holds only for the tail node, getTopOffset returns 0 for an orphan widget, and NodeLayout's getContext returns the context it was given.